Several Robolectric job tests open MainActivity's side menu through the More tab and tap a row, and each does it its own way. MainNavigationJobTest's private version runs the drawer's slide to the end, waits for the menu to sit fully in place, and lets the closing slide finish. The upgrade and my-assignments tests only wait for the drawer to count as open. That makes them fragile. The menu can still take a tap as a drag, or be mid-slide. All of these tests should open the menu and tap its rows in the same reliable way.

Today the careful version lives as private helpers, row and slideOut, in MainNavigationJobTest. row looks up R.id.drawer_layout and takes its second child as the menu. It taps More only if the drawer isn't already open. It then drives computeScroll until the drawer is open, the menu is shown and its x is 0, and calls AccountDriver.settle so the slide's posted end runs. It taps the row within the menu, not the same-named bottom tab. slideOut pumps computeScroll and idles the main looper 20 times at 50 ms so the closing slide completes. UpgradeTest and MyAssignmentsJobTest repeat a shorter copy that waits only for isDrawerOpen. That is probably why they can land a tap while the menu is still moving.

I'll move both helpers into HomeScreens, the shared object of MainActivity test hands. They will take the MainActivity as a parameter, since they can no longer read the test's main field. A shared object beats making the other tests copy more code, because the slide quirks then live in one place. MainNavigationJobTest keeps a one-line row that delegates, and its direct slideOut call after the pause/restart cycle becomes HomeScreens.slideOut(main). The two other tests call menuRow directly, and their drawer imports go.

One difference needs care. MyAssignmentsJobTest tapped More within R.id.bottom_menu, while menuRow taps plain "More". That should still hit the tab, but it needs a look if the fragment shown there has its own "More" text. The closing slideOut after the tap is new for those tests. It only pumps the drawer's computeScroll and idles the looper, so their later waits for the next started activity should still hold. The existing tests stay the check: each must still reach Upgrade, My assignments and the navigation rows through the shared path.